The icon and image animation code is built on classes and methods with unclear short names (an, au, ai, a(), k()), which makes update listeners like the icon orbit effect hard to read and maintain. It should use the standard NineOldAndroids animation API names instead, with unchanged animation behaviour.

IconOrbitUpdater implements the interface au. In onAnimationUpdate it takes an `an` and reads "scaleProperty" and "degreeProperty" through animation.a(name), casting each to Float. It then moves the pivot distanceToOrigin below the icon's centre and applies the scale. Nothing in those names says it is a value animator's update listener or a per-property value lookup. I'll have it implement ValueAnimator.AnimatorUpdateListener and read values with getAnimatedValue("scaleProperty") and getAnimatedValue("degreeProperty"). The Float casts and the pivot and scale logic stay as they are.

This only works if the whole animation path moves at once, because a listener typed against ValueAnimator cannot attach to an `an`. So EncourageIconView.buildScaleAnimator and buildMoveAnimator must build ValueAnimators from PropertyValuesHolder.ofFloat and call addUpdateListener. IconTranslateUpdater, ImageScaleAnimatorListener and EncourageSmallCirclesLayout's AnimatorSet and cancel logic must move over too. RunCircleEndListener is passed to scaleAnimator.addListener, so it probably needs a look as well. The property-name strings must stay identical between the builders and the listeners, or getAnimatedValue will not return the expected Float. A test should run buildScaleAnimator from 1 to 0 and check that scale and pivot follow the animated values.